The Facebook login flow in LoginActivity fails quietly or leaves the user stuck. If the profile has no link URI, fetching the user's data throws and nothing happens. If the current Profile is unavailable, the id from the Graph response is ignored. When a later response fails, the progress dialog stays up with no message. Users should get a working login or clear feedback.

The Graph request callback reads Profile.getCurrentProfile() and calls profile.getLinkUri().toString() directly. getLinkUri() can return null, and that NullPointerException lands in the catch block, which only prints a stack trace. The user sees nothing. I'll guard the link so that a null link gives a null imagelink and the rest of the profile is still used. When there is no current Profile but the Graph JSON object is non-null, I'll take id from object.optString("id", null). The existing id == null / "0" check then decides what happens next. The catch block also gets a short Toast asking the user to retry. Fuller fields from the JSON could be parsed too, but the id is what the following check depends on, so I keep it to that.

Further down, a response branch only handles the success path. Its else arm needs to dismiss progressDialog when it is non-null and showing, then show a generic error Toast, so the spinner never hangs. Separately, onResume calls super.onResume() inside the try, after the video setup. Any exception there skips the super call, and Android then throws SuperNotCalledException. Moving the super call to the top fixes that. Tests should cover a profile with a null link URI, the null-profile path, and an exception in onResume.